The map control buttons read shared state under names that no longer match what the other screen handlers use for the display lock and the track overlay. The start/stop control also decides whether to start tracking from the Bluetooth state rather than from whether a track is already running. The controls should follow the same lock and overlay state as the rest of the screen, and start/stop should depend only on recording state.

In the click listener, the decrement, increment and commit controls (cases 13, 15 and 14) check `tracks.locked`. The default branch refreshes `tracks.trackManager`. Other handlers reach the same shared state under other names: `screenLocked`, `overlay`, `mapSettings`, `courseOverlay`. I'm settling all of them on `displayLocked` and `trackOverlay` in the shared root class, so this listener has to follow. Once these controls use `displayLocked`, they are blocked under exactly the same condition as the double-tap and long-press handlers. That is the behaviour a locked screen should have.

Case 19 is a real logic problem. It calls `startTracking()` when `bluetoothState.active` is true, which ties starting a recording to the sensor connection and not to the recording itself. Testing `!tracks.trackRunning` makes the button a plain toggle on recording state. The edge case is Bluetooth being off while no track runs: that press now starts tracking instead of taking the other branch.

A test should check three things. Control 19 starts tracking whenever no track is running, whatever the Bluetooth state. Controls 13, 14 and 15 do nothing while the display is locked. The default case refreshes the overlay.